The blood-pressure information screen works, but its code is hard to read. The view lookups, the binding's root and text fields, and the banner-ad setup all go through short names that do not say what they do. Anyone changing this screen has to guess what each call means. The sibling screens (the pressure calculator and the other info screens) are moving to descriptive names, and this screen should match them so that all of them read the same way. The screen's behaviour, text and ad gating must not change.

Right now the pressure info fragment inflates its layout and then finds each required view in a nested chain: the ad banner, the toolbar, and the definition, how-to and title text views. Every lookup calls `g.d_2.f(view, id)`. Before each lookup, `missingId` is set so that a null result can be reported by its resource name. Once everything is found, it builds `InfoViews`, gets the root with `binding.a()`, and fills `firstTextView` and `secondTextView` with `Html.fromHtml` text. If `pressureStore.isSabbath()` is false, it starts ads with `j3.j_2.a(...)` and loads a request built from `j3.d_2.a_2` and `j3.d_2`. None of these names tell a reader what the call does. That is the whole problem: the logic is correct, but it cannot be read.

The calculator fragment and the new oxygen and temperature info fragments already use descriptive names. They use `NumericFieldCheck.findChildViewById` for lookups, `getRoot()`, `definitionText` and `howText` on `InfoViews`, and `AdHelper.initialize` with `AdRequest`/`AdRequest.AdRequestBuilder` for ads. I want this fragment to use the same vocabulary. A reader moving between the info screens should see the same calls doing the same jobs. The `.a(adRequest)` call on the `AdView` keeps its name, because the new fragments call it the same way. I also add the three imports these names need.

I'm keeping this a pure rename. The new info fragments use a labeled block with `break` to report the first missing view, which is flatter than this fragment's deep nesting. Switching structure now would mix a behavioural rewrite into a naming cleanup. It would also make it harder to confirm that the `missingId` pairing still holds for every lookup. The existing comment says the exception names the view being looked up, so that contract stays exactly as it is. The lookup order, the null checks, the `ToolbarBinding` built with 1, and the trailing 3 passed to `InfoViews` all stay the same.

Some details must not drift during the rename. The ad is still initialised and requested only when `isSabbath()` returns false. The context passed to initialisation is still `rootView.getContext()`. The second argument stays `BinaryAction.SECOND_CASE`, even though the oxygen screen passes a different constant. I'm not going to unify that without understanding what the argument selects. The HTML strings, including the doubled `<br>` that leaves a blank line, stay byte-for-byte the same. The cast on `binding.adView` also stays, since I'm not changing the field's declared type here.

Outside this file, several things have to line up for it to compile. `InfoViews` must expose `getRoot()`, `definitionText` and `howText` instead of the old names. The helpers in `app.ads` and `app.attrs` must exist with these signatures. Every other caller of the old names has to move at the same time, or the build breaks. The calculator fragment is going through the same substitutions and also picks up `MessageHelper` from `app.util`. Any remaining users of the old package probably need a look too.

A test should inflate the fragment and check three things: the root returned is the inflated layout, and the definition and how-to views carry the expected text. With the Sabbath preference on, no ad request is made; with it off, exactly one request reaches the banner. A layout missing one of the required views, for example the how-to text, should still throw with that view's resource name. That last check confirms the `missingId` bookkeeping survived the rename.